The map test screen creates a MapView but forwards only onCreate to it. The map never gets the resume, pause, save-state or destroy lifecycle calls it needs, so it may not render or refresh properly, may lose state on rotation, and may hold resources after the screen closes.

Right now onCreate looks up the MapView into a local variable. It calls mMapView.onCreate(savedInstanceState) and then getMap(), and nothing else ever touches the view. A MapView expects the hosting activity to pass along each lifecycle event. Because the reference is local, no other callback can reach it. I'll keep the view in a field so that onResume, onPause, onSaveInstanceState and onDestroy can each forward to the matching MapView method.

I'm keeping the MapView in the layout rather than switching to a fragment-based map, which would manage this by itself. The code clearly means to use MapView directly, and forwarding is the smaller change.

The field is assigned in onCreate before any other callback runs, so it is non-null wherever it is used. Each override calls super first and then forwards to the map. For save-state, the map's data then lands in the same Bundle that onCreate later receives.

To test it, rotate the screen and check the map state survives. Background and resume the app and check the map still renders. Finish the activity and check nothing leaks.